Two test classes, NotificationTest and WebPageTest, each carry their own copy of the logic that reads the row titles out of a list built by MainActivity. If the row layout changes, both copies must be fixed in step. One shared helper should serve both tests.

In NotificationTest, rows() takes the listNotifikasi LinearLayout and, for each child, casts down two ViewGroup levels to the first TextView and collects its text. WebPageTest has a private rows() that does the same on listBookmark. The cast chain encodes how MainActivity nests each row, so the assumption is written down twice. The test utilities file already holds shared top-level helpers such as launch() and idle(). I'll add a top-level rowTitles(list: LinearLayout) there, with the comment about "top first", and bring in the ViewGroup, LinearLayout and TextView imports.

Each rows() then becomes a one-liner that passes in its list. The generic findViewById resolves to LinearLayout from the parameter type, so callers no longer need the explicit type. The cast behaviour stays exactly the same. A layout change still fails with a ClassCastException, but it now needs fixing in one place. The existing assertions, such as the order "● Tengah", "● Baru", "Lama", still pin down the behaviour. No new test is needed. Unused imports left in the two test classes probably need a look.